The location fragments in the bass calibration flow always compute the impulse response at 48000 Hz. The measurement may be recorded at another rate, and then the left and right impulse responses are computed with the wrong timing and the calibration is off. The seventh location (and the fourth, sixth, tenth and twelfth) should pass the rate the audio was actually recorded at. While at it, the blocking read should name its mode instead of using a bare 0, so readers don't have to guess what the argument means.

In SeventhLocationFragment the recording task fills a 6-second buffer with audioRecord.read(b, 0, b.length, 0). The trailing 0 is the read mode, and the comment has to explain that it means blocking. I'll use AudioRecord.READ_BLOCKING instead. Behaviour stays the same, and the code then documents itself, which is what FourthLocationFragment needs too. The more important part is the impulse-response step. It calls calculate_impulse_response for ADD_LOC5L_REC and, only if that succeeds, for ADD_LOC5R_REC, and both calls pass a literal 48000. Any recording not made at exactly 48 kHz is then deconvolved with a mismatched rate.

The fragment already has iSampleRate, which is probably the rate the AudioRecord was opened with. Passing that value ties the analysis to the capture. I could patch only the calls that seem risky, or keep a separate constant here. But the sibling fragments (fourth, sixth, tenth, twelfth) have the same hardcoded 48000.0, so I'll switch them all to iSampleRate in the same pass. A fix in one place would leave the calibration mixed across locations. This fragment passed an int literal while the others used a double. I still need to check how iSampleRate is typed and whether it widens cleanly into the calculate_impulse_response parameter.

Edge cases: iSampleRate has to be set before the background computation runs, and it must not be stale after a cancelled task is replaced. pad_sz_left and pad_sz_right come from pad_size, which may also assume 48 kHz, so that needs a look. A test should record or feed a sweep at a non-48 kHz rate and confirm that the impulse-response peak sits at the same time position as it does at 48 kHz. It should also confirm that the left-fails path still skips the right side.